Several Android framework calls in the codebase are passed bare integer literals. In PopupDialog, `requestWindowFeature(1)` is one of them. A reader has to remember what each number means. Replace them with the framework's named constants so the intent is readable and easy to check, without changing behaviour.

In PopupDialog.show, the dialog calls `requestWindowFeature(1)` before setting the popup_dialog layout. The 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog opens without a title bar. The literal hides that, and a reviewer has to look up the constant to confirm it. The same kind of call appears in LoadingDialog. There are also related literals: the Toast duration 0 in ActivityResultHandler, the color 0 in SpinnerRing, the openOrCreateDatabase mode 0 in Database, and the permission-check comparison to 0 in UriFetcher. I'm replacing each one with its named constant in the same pass so the code reads the same way throughout.

For this file that means importing `android.view.Window` and using `Window.FEATURE_NO_TITLE`. The constant compiles to the same value, so behaviour stays identical, and a wrapper or helper would only add indirection. The call order still matters: the feature has to be requested before `setContentView`, and that order stays as it is. A test only needs to confirm the popup still shows with no title and that the confirm button still calls `listener.onConfirm("true")`.